The album tests never check red-packet photos, the paid kind a man unlocks by spending coins in the photo viewer. Nobody confirms that paying for one takes the right number of coins from him once, credits the woman's earnings, and reveals only that photo. Nobody confirms that a man who can no longer afford the next one gets the "果币不足，请先充值" recharge prompt and the photo stays hidden. Coins and earnings are real money to users, so this path needs a regression test.

The existing album tests cover the free and member-unlock paths. The last one checks that the "使用会员机会" button in the unlock dialog is disabled. Nothing exercises photos of type "2" with a redPacketMoney price. Tapping a photo from the profile grid opens LookPhotoActivity2, not the LookPhotoActivity these tests already import, so I need to import the second viewer and wait for it with next().

I'll use the fake server. I make her album public and add two red-packet photos at 15 coins each. I give the man 20 diamonds, which covers one photo and not two. Then I open her profile and tap the first photo. The ViewPager builds its pages lazily, so I wait until it has more than one child, then hold on to the first two page views. On the first page I tap tv_send_red and wait for rl_red to be GONE. Then the balances should read 5 for him and 15 for her, which pins down that he is charged exactly once and that her integral goes up by the price.

On the second page his 5 coins fall short. Tapping tv_send_red must show the dialog "果币不足，请先充值", which I dismiss with "忍着不充". I then assert that rl_red is still visible, so a refusal reveals nothing. I'll skip asserting his balance after that tap, because the page staying hidden is the outcome that matters. The chat tests show the same pattern for gifts, where a short balance brings up a recharge dialog, so this matches what the app already does.